The new player, enemy and screen tests need more from the shared play helpers. Reaching the main menu only works from the first logo, so a second test in the same class fails. There is no way to walk to a position over rising ground. A scene is checked the moment its state arrives, before it has run a frame. The menu should also start with music off.

Today toMainMenu presses through both logos, answers the music question with -6 and waits for state 2. That only holds if the game still sits at state -2. The game probably persists between tests of one class, so the second test starts elsewhere and the presses go astray. I check currentState first. If it is not -2, I change straight to state 2, run one frame and return. Otherwise I keep the logo path but answer with -7, which gives music off. enterScene now runs one more frame after until(7, 30), so the scene has done an update before a test reads positions.

For walking I add walkTo. It holds -4 or -3 toward x and steps one frame at a time. It stops when x is passed or frameCount runs out. If posX did not change while onGround is true, a rise blocks the way. Then I press jump (-1) and press the arrow again, in case the press let it go. When x equals posX, the loop ends at once. Tests should check that the player stops at a rise and then gets over it, and that the camera follows the walk and clamps at both ends.